The Latin-to-Cyrillic conversion in the Reverse MIDlet never produces "ж". Typing "zh" gives "з" followed by "х", so words with that letter come out misspelled and users have to fix them by hand. "zh" should become "ж", and every other letter should convert exactly as it does now.

Index 6 of the `from` table should be Latin "zh", but the entry is "z" followed by what looks like a Cyrillic "х". Typed Latin text can never match it. The bigger problem is order: the loop walks the table from the end so longer sequences win over their prefixes. But "zh" sits at index 6, below both "h" (21) and "z" (7). So by the time index 6 comes up, the "h" has already become "х" and the "z" has become "з". Fixing only the spelling would still leave "zh" as "зх".

I'll spell the entry "zh" with Latin letters and add one call to `replace` for `from[6]` before the loop, mapped to 'а' + 6 like the loop does. I don't want to move "zh" to another position, because the index is what maps each entry to its Cyrillic letter. When the loop reaches index 6 again it finds nothing, since the inserted "ж" no longer matches a Latin pattern. I'll also update the comment about ordering. A test should check that "zh" gives "ж" while a lone "z", a lone "h", "sch", "sh" and "ch" still give "з", "х", "щ", "ш" and "ч".